The DrawingML writing code in this class sends very different elements through one overloaded NodeUtils.writeNode: paragraph tab lists, the a:bodyPr of rich text, the w14 ink content part and its transform, VML shapes inside w:pict, colours inside extension elements, and the a:hlinkClick hyperlink. From a call site it is hard to tell which writer runs, and arguments are easy to misplace; the hyperlink's target and screen tip are the worry. Each element should go through a writer meant for it, so the markup stays correct and reviewable.

Today nearly every element here goes through some overload of NodeUtils.writeNode, picked only by argument types. A tab list (props.getTabList()) is written with the same overload shape as the effects and scene properties beside it. The rich text body properties (getSectionProperties()) go through the string-tag overload. The ink content part and its page setup share the "w14" overloads. The VML shape under w:pict uses a (shape, writer, visitor) overload. A bare colour inside an extension tag is passed straight to writeNode, and the hyperlink goes through a six-argument overload. Nothing at a call site says which element a call produces. A change to one overload, or a new one, can quietly send a call to a different writer.

The hyperlink call worries me most. It passes options.hyperlinkAddress, then hyperlinkScreenTip, then hyperlinkTarget, all as strings. With three adjacent String parameters the compiler cannot catch a swap. I plan to route it through DrawingMLWriter.writeHyperlink with the order address, target, screen tip, null, visitor. I must confirm that this matches the parameter order of writeHyperlink's declaration, or the screen tip and target end up in the wrong attributes. For the others I prefer dedicated names (writeFrameAttr for the tab list, writeBodyProperties for a:bodyPr, writeElement for the w14 pieces, writeShape for the VML shape) over keeping the overloads and adding casts. Casts would fix which overload is chosen today but would still hide intent.

The colour needs its own treatment. Rather than a new overload for a raw colour, I wrap it with com.drarorel.tika.asp.words.Color2.fromSolid so the existing Color2 writer emits it as a solid fill colour. I need to check what fromSolid does with an empty or null colour, since this code path currently writes the element unconditionally between the start and close of the prefixed tag.

Beyond this class, NodeUtils must offer the named methods, DrawingMLWriter must expose writeHyperlink, and Color2 must provide fromSolid. Other callers of the old writeNode overloads probably deserve the same look. Tests should round-trip a drawing whose hyperlink has both a target and a screen tip and assert each attribute holds the right value. They should also check that the tab list still appears after a:ln in paragraph properties, that a:bodyPr precedes a:lstStyle in rich text, that w14:contentPart carries its xfrm, that a markup-language-1 shape still lands inside w:pict, and that an extension colour is written as a solid colour.